The product-detail variant selector screen still gets its layouts, view ids, strings and colours through the `resources.AppResources` class. The project is standardising on the regular `R` resource class, and screens still tied to `AppResources` stand in the way of that. This activity and its row adapter should resolve every resource through `resources.R` instead. Nothing visible should change: the title, the terms text, the variant rows, prices, the stock label and the greyed sold-out state must look and behave exactly as they do today.

Right now `AldanoShopProductDetailValueItemSelectorActivity` imports `resources.AppResources` and uses it everywhere a resource is needed. In `onCreate` that covers the content layout, the terms, title and list views, the navigation image view, and the title string. In the adapter's `getView` it covers the row layout it inflates, the line, title, content, price and store views, the default text colours (`aldanoBlack`, `aldanoMiddleGray`, `aldanoBlue`, `aldanoRed`), the light-grey sold-out colour, and the `productitem_soldout`, `productitem_soldleft` and `activity_product_detail_cdselect_text` strings. The screen's logic is sound. The only problem is which class it reads resource ids from.

The same move is happening in other places, such as `AldanoNewPDPOptionListActivity` and `AldanoMyVoucherRecyclerViewAdapter`. Resource access is probably being consolidated onto the `R` class in the `resources` package, so this file has to follow. I could leave `AppResources` in place as a thin alias that forwards to `R`. That would just keep two names for the same ids alive and delay the cleanup. Switching the import to `resources.R` and changing each `AppResources.` prefix to `R.` is mechanical, and it leaves every call site otherwise untouched. That matters here because the adapter depends on resetting colours and visibility on every bind.

The main risk is name resolution. Every member I reference has to exist on `R` under exactly the same name. That includes the oddly spelled ones, such as `activity_chopeshop_productdetail_listvie` and `activity_prodcutdetail_itemselector_title`. I must not "fix" those spellings while I'm in here, or the lookup breaks. I also need the import to be `resources.R` specifically and not some other module's `R`, because an `R` from another package could compile but point at the wrong ids. One other file in this effort seems to drop its import entirely and rely on an `R` in scope, so I'll check that nothing in this package shadows the name.

The behaviour must stay identical. Rows are still recycled, and each bind still sets the four default colours before the typefaces, text and stock rules are applied. The line view is still hidden when `position == 0` and visible otherwise. The stock label rules stay the same: a quantity of 0 or less shows the sold-out text and turns all four text views light grey; 1 to 20 formats the "left" string with `NumberUtils.valueToString(quantity)`; above 20 the store label is set to `GONE`. Changing the resource class shouldn't affect any of that, but I'll keep those branches untouched so a recycled greyed row still gets its normal colours back.

Other code still needs checking. Any remaining `AppResources` references in this module, or in the layouts' companion classes, have to move at the same time. If `AppResources` is removed later, any caller I miss will fail to compile, so I'll search the project for leftover imports of both `resources.AppResources` and `res.AppResources`.

For tests, the useful checks are at the screen level. The activity should inflate its layout and find all the views without a null result. The title should show the item-selector title string. A sold-out variant should render the sold-out label with all text in the light-grey colour. A quantity between 1 and 20 should show the formatted "left" label. A quantity above 20 should hide the label. The first row should have no divider line. Together these checks confirm that each renamed id still points at the right resource.